When the parameters are applied, the simulation computes its gravity-over-length term from a fixed 9.81 rather than the gravity value the program holds in g. If g differs from 9.81, the motion is wrong. The simulation should use that gravity value consistently.

In the handler that reads the text fields, I recompute the derived coefficients: amortsl is amort/l and ksm is k/m, but gsl is 9.81/l. Elsewhere the code has a g that probably holds the gravitational acceleration, perhaps one the user can set. Because of the fixed literal, gsl ignores g. Any other value of g gives a gsl that disagrees with the rest of the model, and the motion comes out wrong. Dividing g by l fixes this. With g at 9.81, behaviour stays exactly the same. I still need to check that g is set before this handler runs, so gsl never comes out as zero.

While in the file, I'm also tidying the drag handler. There, cmd.l is L divided by ECH with both operands cast to double. One cast is enough to force floating-point division, so I'll drop the one on ECH. I don't need to confirm ECH's declared type, though: the cast on L makes the division floating-point even if ECH is an int. The clamp to cmd.limit stays the same. A test should check that gsl equals g/l for a non-default g, and that a drag gives a fractional cmd.l.